The download-state checks in the file detail screen compare Aria's entity state against bare integers such as -1, 0, 1 through 7. Nobody reading `isDownloading()` or `handleDownloadEntity()` can tell which state each number means without looking it up in the library. That makes the branching easy to get wrong and hard to review. I want these checks to say which download state they mean, using the library's own definitions, with exactly the same behaviour as today. No state should move to a different branch. While in there, the progress update can be written more compactly.

Right now `isDownloading()` treats an entity as in progress when its state is 3, 4, 5 or 6. `handleDownloadEntity()` switches on `entity.getState()`. States -1, 0, 3 and 7 cancel the download and remove the file. State 1 checks the saved file path and either cancels or saves the local path. States 2, 4, 5 and 6 record `downloadId` and call `updateProgress`. The numbers come from Aria's state model, but nothing in this class says so. The fix is to reference the named constants on `IEntity` and import it. Those constants are compile-time ints, so they are legal as switch case labels.

The main risk is mapping a number to the wrong name. I read the mapping as: STATE_OTHER is -1, STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_STOP is 2, STATE_WAIT is 3, STATE_RUNNING is 4, STATE_PRE is 5, STATE_POST_PRE is 6, and STATE_CANCEL is 7. I still need to confirm each value against the Aria version we depend on before relying on it. If any constant differs, states would silently move between the cancel, complete and progress branches.

Two oddities stay exactly as they are. First, STATE_WAIT counts as "downloading" in `isDownloading()`, yet the same state is cancelled in the switch. Second, STATE_STOP is not considered downloading, but it does feed the progress branch. This is a readability change only, so I am not altering either behaviour.

I'm also inlining the `process` and `totalSize` locals into the `updateProgress` call. The arguments are `getPercent()`, `getCurrentProgress()` and `getFileSize()` in the same order, so nothing changes there. A check worth keeping would assert that each `IEntity` constant equals the integer it replaces. It should also run one entity per state through the switch and confirm the same branch runs, including the empty-or-missing file case for STATE_COMPLETE.